The Android side of the AdMob plugin reaches its shared ad state (the interstitial manager, the inline adaptive banner cache and the full-screen native ad cache) through an extra `.instance` hop at every call site. Newer pieces such as the anchored adaptive banner manager are plain Kotlin singletons, so the code is inconsistent and noisier than it needs to be. These helpers should be used directly as singletons everywhere. The method channel calls the Dart side makes, their argument names and the values they return must stay exactly as they are.

Today the plugin's handlers go through `AdManager.instance`, `InterstitialCache.instance` and `NativeAdCache.instance` for every operation. That covers preloading the native ad, setting the inline adaptive and full-screen native ad unit pools, checking whether an interstitial is ready, loading it, showing it, and resetting the banner cache with a width. Each holder is really one process-wide piece of state, so the accessor adds nothing. It also sets them apart from `AnchoredAdaptiveBannerManager`, which is already declared as an `object`. I am turning the three into Kotlin `object` declarations and calling their members directly. I prefer that over keeping a companion `instance` beside a direct API, because two ways in to the same state invite drift.

In this file the call sites keep their shape. The null-activity guard still returns `false` early. The `as List<String>` and `as Int` casts still throw on a missing argument. `loadInterstitial` and `showInterstitial` still forward whatever their callback passes straight to `result.success`. One side effect is that an `object` is created on first access, as a lazily created `instance` probably was, so state like the current ad unit pool and the cached width keeps its process lifetime. I should still confirm that none of the three held a constructor argument or activity reference that an `object` cannot take.

Other callers also have to drop `.instance`. `CachedInlineAdaptiveBannerView` reads `InterstitialCache.getInterstitial`, and `FullScreenNativeAdView` calls `NativeAdCache.getAd`. Any further call sites still need a search, because a leftover `.instance` reference will fail to compile. A test should drive the method channel and check that the results are unchanged. `isInterstitialLoaded` should reflect `isReady` for the given unit. `loadInterstitial` should return the load outcome. The pool setters should return `true`. With no attached activity, the activity-dependent calls should return `false`.